Copying a category tree silently drops subcategories that share a name with a category already copied, for example two different "Work" folders under different parents. Each distinct category should be copied once, however it is named. Separately, when loading bookmarks fails, an import should just report failure, and a normal load should not carry on with stale or partial bookmark data.

Right now cloneCategory records each visited category in the registry by its name and skips any subcategory whose name is already there. The registry exists to stop endless recursion when the tree loops back on itself. But names are not unique, so a legitimate sibling or cousin with a repeated name gets skipped and lost from the copy. Keying the registry on the CategoryHandler object instead still breaks cycles and keeps same-named categories. One thing to check is whether CategoryHandler overrides equals or hashCode. If those compare by name, the bug comes back, so I'll look, and probably rely on identity. A test should build two distinct subcategories with the same name and confirm copyCategory keeps both, and should also confirm a self-referencing tree still terminates.

In the bookmark load, the IOException handler logs and then goes on to a confirm dialog. If importing is set, I return false right away, which also skips that dialog. Otherwise I reset bookmarks to null so no half-read state is used. Callers that dereference bookmarks after a failure probably need checking.